The in-game settings menu and a few related paths fall short. Plugin.Debug is a level in config.yml, with anything above 0 meaning on. Debug should read as on whether the file holds a level or a plain true, and the settings menu's debug button should show and flip it correctly. After a reload, turning it on should leave level 3 and turning it off should leave 0. Entering a sound name in settings should play that sound back to the player. Leaving the add-item screen with Back should keep the chosen probability. The debug test command should accept item names in any case.

Until now SelectConfig sets debug from getBoolean("Plugin.Debug"), and CreateConfig uses the same check for its update notice. Numeric levels like 3 are meant to be valid, so both places now need to count a level above 0 as on, while still taking a plain true. Whatever the settings button writes probably only becomes a level at the next start or reload. I'll check where that conversion happens, because the test needs the file to say 3 after "luckybox reload", not true. Turning it back off has to write 0 and leave SelectConfig.debug false.

I'm adding a new test, debugButtonShowsAndFlipsTheLevel. It clicks slot 30 and then 12, reloads, and checks both the stored int and the static flag. Then it reopens /luckybox settings and does the same in reverse. That covers the level-versus-boolean mismatch in both directions. In the existing settings test, after the currency cancel, I'm going through slots 32 and 34, entering ENTITY_PLAYER_LEVELUP in chat, and expecting the output to end with bob hearing that sound. That shows the entered name is applied and played.

For the add-item flow, I'm adding one round before the existing confirm. It places stone, sets the probability with slot 12, leaves through slot 26, and comes back through 14. The confirm afterwards must still give the existing stone entry 40 and the new stone-0 entry 12, so Back can't reset the chosen probability. The debug test command now gets a lowercase "diamond", and the message should still report DIAMOND as found. That means the lookup has to normalise case. The stop case with TRIDENT stays as it is. The other suites change alongside this, adding balance checks, display-only products, log toggles, and gift title and sound settings. They need their own fixes, but this file covers the settings menu and the debug test command.